The record data repository has moved its stored last coordinate behind explicit read and write methods, so the location holder no longer builds against it. Its fallback lookup and its saving of each valid device fix need to keep working with the repository's current interface.

The holder reaches the repository's last coordinate in three places. getCurrentLatLng tries the in-memory lastLocation, then getAppLastLocation(), then the repository. getAppLatLng skips the memory step and falls back to the repository. The update path writes the repository value only when deviceLocation is non-null and its latLng passes isValid(). All three treat lastLatLng as a plain property, and the repository probably no longer offers it that way. Other callers such as DeviceLocationPresenter already move to getLastLatLng(). I could add a property shim to the repository instead. But that would leave two ways to reach the same stored value, so I switch these calls to getLastLatLng() and setLastLatLng().

The fallback order and the validity guard stay exactly as they are. Only the access form changes. A test should check two things. The repository value should be returned only when both earlier sources are null. An invalid latLng should never overwrite the stored coordinate.